Sharing a link, video or music item to Weibo posts the description text in the slot meant for the web address. Followers see the summary repeated and no working link to the shared page or media. Weibo shares should carry the real URL, as the other platforms do.

In YCShareQuick, each Weibo branch decodes the preview bitmap and then calls ShareToWeibo.shareLink(title, description, description, testBmp2). The third argument is the link, but description is passed there a second time, so the post has no URL. The same slip appears in YCShare and in YCShareConnector. In YCShareConnector the link is already read from LINK_URL, VIDEO_URL or MUSIC_URL into a local `link` and then never used. It reads like a copy-paste error repeated across every share type.

The fix is to pass link_url, or `link` in the connector, as the third argument in each of these calls. That is better than changing the shareLink signature or building the URL inside ShareToWeibo. I still need to check how shareLink copes with an empty URL, since optString gives "" when the key is missing. Other share paths may need the same check. A test should confirm that shareLink receives the exact URL for the link, video and music cases, and that the summary appears only once.